In the FDM task details screen, the two timers started through peerVideoViewModel.startCountTimer no longer reliably reach their finish handlers. One timer shows the video load error when a video command times out. The other re-enables the video switch after 5000 ms. Both must keep firing their handlers, or the switch can stay disabled and a stalled video gives no feedback.

Both calls pass the handler as the third positional argument. The MQTT_RESULT_TIMER_KEY timer gets VideoCommandTimeoutHandler with a timeout of TimeoutUtils.getTimeoutValue(...) seconds times 1000. The SWITCH_TIMER_KEY timer gets TimerFinishHandler after 5000L. The parameter list of startCountTimer has probably changed, most likely with an optional parameter now sitting between the duration and the finish callback. In that case a positional third argument either stops compiling or lands in the wrong slot, and the finish callback stays at its default. I want to bind each handler to finishBlock by name. That is robust to the parameter order and makes the intent plain at the call site. Reordering the arguments to match whatever sits third today would break again the next time the signature shifts.

The keys and durations stay the same. I should still search for other startCountTimer callers that pass a callback positionally. A test should pin down two things. When the MQTT result timer elapses, the video view gets its load error. When 5000 ms pass, the switch becomes enabled again.